The HTTP session base class still speaks the old session vocabulary: it takes the old configuration node type, imports the old HTTP request and response-metadata types, and uses the old hook names for authenticator creation, readiness, role lookup, and open/login/logout. The rest of the session layer, including the MM7 and SMIAS sessions, is moving to the new names. Until this class follows, its overrides no longer line up with what subclasses and the base session expect. I want HttpSession migrated to the new API names with its behaviour unchanged.

Today HttpSession overrides a handful of PacketSession hooks under their old names. createHandler(ConfigNode) returns an EncoderCodec. isReady() casts getAuthenticator() to EncoderCodec and fails if it is null. prepare(ConfigNode, File) reads "\\packet.max" with a default of -1. isExportable and isImportable get the role from getRole() and match it by prefix, such as "session.client". preprocess and postprocess fill a missing URL on HttpRequest packets. canOpen, canLogin and canLogout are final and only flip the authenticated flag. The sibling sessions are already being moved. Mm7Session now overrides createAuthentication(Config) and loadUserProfiles(), and reads getType(). SmiasSession uses loadUserProfiles() and getAuthenticator(). So this base class is the piece that still carries the old names.

The need is consistency with the renamed contract. If I left createHandler and isReady in place, Mm7Session's createAuthentication and loadUserProfiles would no longer override anything here. The EncoderCodec cast would then depend on which method the framework actually calls, and that is exactly the coupling the class comment warns about. So I rename createHandler to createAuthentication, isReady to loadUserProfiles, and canOpen, canLogin and canLogout to accept, login and logout. I keep those last three final and leave their bodies alone. ConfigNode becomes Config, both in the authenticator factory and in prepare. getRole() becomes getType() in the two direction checks. I am assuming PacketSession and the framework that calls these hooks already use the new names; that still needs a look.

For packets, HttpRequest with getUrl and setUrl gives way to RequestMessage with getUri and setUri, and ResponseMeta now comes from its new package. RequestMessage is new and stores the target as "uri", so I follow its accessor names. I could have kept an adapter with the old names, but the code offers no reason to keep both. Two parallel request types would make the instanceof checks in preprocess and postprocess quietly miss one kind of packet. RequestMessage extends ResponseMeta, which reads oddly, but for this class only the instanceof check and the URI accessors matter.

The edge cases to preserve are the ones the existing logic already handles. A request whose URI is null or has length <= 0 gets this.url in both directions. A non-empty URI is kept. The prepare logic around "\\packet.max" stays the same, and its comment says only values above 0x0800 change the connector's limit. The loadUserProfiles cast still assumes createAuthentication returns an EncoderCodec. Mm7Session now returns EncoderCodec as well, so its own cast matches, but any other subclass that overrides only one of the pair would still break at the cast.

Comments need updating as well: the class Javadoc's mention of the "isReady cast", the in-method note about createHandler, the preprocess note about "configured in isReady", and the Javadoc titles of accept, login and logout. Beyond this file, every caller of the old method names, every import of HttpRequest and the old ResponseMeta package, and any other HttpSession subclass probably needs the same renames. I will search for those rather than assume they are done.

A test should pin down the following. A RequestMessage with a null URI, and one with an empty URI, both receive the session URL through preprocess and through postprocess, while a non-empty URI is left untouched. loadUserProfiles succeeds with the default authenticator from createAuthentication. accept and login set the session authenticated, and logout clears it. isExportable and isImportable classify packets by the prefix of getType() just as before.